The chatbot screen's view binding does not give access to all the views its layout holds. The two lottie animations, the icon and the card on that screen cannot be reached through the binding, so the fragment and its click listeners cannot use them the way they use the input field, the recycler view or the rounded image. The chatbot fragment's binding should expose these four views like every other view on the screen. If any of them is missing from the layout, binding should fail with the same clear "missing required view" error as the existing views.

Right now `FragmentEdChatbotBinding` wraps a root `ConstraintLayout` and keeps a fixed set of final, non-null fields: the snippet layouts, the input field and `inputEdit`, the recycler view, the scroll-to-bottom and suffix icons, `roundedImage`, `thirdLottie` and the containers. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. As soon as one comes back null it breaks out to the `missingId` label, resolves the id's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The private constructor takes every view in a fixed order and assigns the fields.

The chatbot click listeners are moving from `CardInputBinding` to `FragmentEdChatbotBinding` for whatever `EdChatbotFragment.getBinding()` returns. That makes this class the single binding for the screen. The screen also needs the views with ids `first_lottie` and `second_lottie` (both `EdLottieImageView`), `icon_view` (a `StaticIconView`) and `card_view` (a `CardView`). The binding has no fields for them, so any code that wants them would have to fall back to its own `findViewById` calls. That defeats the point of the binding and splits view lookup across two places.

I'll follow the class's existing pattern rather than invent a new one. That means four `@NonNull` public final fields, four extra constructor parameters appended after `secondSnippetLayout`, and four lookups placed after the current ones inside the same `missingId` block. I could make the new views optional with nullable fields and no break on null, or resolve them lazily in the fragment. Both would make these views behave differently from every other one in the class, and callers would need null checks. Treating them as required matches how the layout is meant to be used. Appending the parameters at the end keeps the existing order intact, and since the constructor is private, `bind` is its only caller.

The main risk is that `bind` can now throw where it used to succeed. If any variant of this layout, such as a qualifier-specific resource, lacks one of the four ids, inflation fails at runtime. So I need to check every layout file that feeds this binding. The lookup order also decides which id the error names when more than one is missing. The declared XML types have to match as well. `findChildViewById` is generic, so a mismatch between `EdLottieImageView` and something else in the XML would only show up as a cast failure at bind time. Note that `thirdLottie` is a `ZLottieAnimationView`, not an `EdLottieImageView`, so the new fields must not copy its type. Imports for `CardView`, `EdLottieImageView` and `StaticIconView` are needed.

Beyond this class, the fragment's `getBinding()` and its inflate call must produce `FragmentEdChatbotBinding`. The footer and switch click listeners change their local types accordingly. They still read `inputEdit`, `recyclerView` and `roundedImage`, which keep their names and types here. I still need to look for any other remaining references to `CardInputBinding` for this screen.

A test should inflate the real chatbot layout, call `bind` and assert that all four new fields are non-null and of the expected classes, with the existing fields still populated. A second test can bind a layout missing, say, `card_view` and check that the exception message names that id. It would also help to confirm the send-button path still reaches `inputEdit` and `roundedImage` through the new binding type.